The points table screen is written against library types and calls with unclear short names (the activity base class `h`, an init listener `c_2` with a method `a`, calls like `k.i.d0`, `s(...)` and `a_2.c(...)`). It also reaches its progress spinner through Kotlin synthetic view properties. That makes the screen hard to read and maintain, and it ties it to a view-binding approach that is going away. The screen should work exactly as it does now, but be written against the documented AppCompat, AndroidX core and Mobile Ads APIs, with no synthetic imports.

Right now `PointsTableActivity` extends `h`. Its `PointsTableInitListener` implements `c_2` by overriding `a(status: b_2)`. Inside the try block it calls `k.i.d0(this, listener)`, then `s(...)` with the toolbar, then `a_2.c(this, R.color.colorPrimary)` for the status bar colour on LOLLIPOP and later. In `onPageFinished` it hides `progress_circular` through the `kotlinx.android.synthetic` import. Nobody can tell what these calls mean without tracing them.

Each of them has a documented counterpart, so I'll map them one to one. The base class becomes `AppCompatActivity` and the listener becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The ads call becomes `MobileAds.initialize`, the toolbar call `setSupportActionBar`, and the colour lookup `ContextCompat.getColor`. For the spinner I'll use `findViewById<View>(R.id.progress_circular)` rather than add view binding for one view. That matches how the sibling screens (`PlayerActivity`, `ScheduleActivity`, `NewsActivity`) are being converted at the same time. The surrounding try/catch that only prints the stack trace stays, so a failure in ad or toolbar setup still lets the web view load. `onPageFinished` can fire more than once, but setting GONE again does nothing extra.

Removing the plugin that provides the synthetic import from the build only works if the other activities stop depending on it too. That still needs a look in the Gradle config. A test should pin down four things: the screen launches, the toolbar acts as the action bar, the status bar gets `colorPrimary` on LOLLIPOP and above, and the spinner is gone once the page finishes loading.